In the login handling of AccountApi, the fallback that picks a display name (the username, or the account when the username is empty) is written out twice, once for the user name and once for the account name. Clean this up so both settings clearly get one shared value, with behavior unchanged.

Right now, after a successful login, the method fills in `account` from `username` when `account` is empty. It then calls both `PreferenceUtils.setUserName` and `PreferenceUtils.setAccountName` with the same inline ternary, `TextUtils.isEmpty(username) ? account : username`. The duplication works today, but a later edit to one call could easily miss the other and let the two stored names drift apart. I'll compute the value once into a local `name`, placed after the `account` fallback so it sees the updated `account`, and pass it to both setters. The other stored values (uid, token, nick, phone, last-login string) stay as they are.

Edge cases work the same as before. If `username` is empty, `name` is `account`. If both are empty, `account` has already been set to `username`, so `name` is still the same empty or null value as before. A test should check that user name and account name come out equal in three cases: username present, username empty with account present, and both empty.